The members injector for BaseActivity declares its view-model factory as androidx.lifecycle.w0_2.b_2, an unclear name that does not read as the lifecycle library's view-model factory. The same type appears in the injectors for BaseFragment, BaseBottomSheetDialogFragment and several screen fragments. The factory provider, constructor, create method and injectViewModelFactory should all use ViewModelProvider.Factory from androidx.lifecycle. This keeps the injection code readable and aligned with the field it assigns, across every injector that handles viewModelFactory.

Right now BaseActivity_MembersInjector imports androidx.lifecycle.w0_2 and uses the nested type w0_2.b_2 in four places: the viewModelFactoryProvider field, the constructor's first parameter, the first parameter of the static create method, and the parameter of injectViewModelFactory, which assigns it to instance.viewModelFactory. Nothing in the name says what it is. From its role it is clearly meant to be the lifecycle library's view-model factory, and ViewModelProvider.Factory is what every caller and the activity field should speak in.

I am swapping the import for androidx.lifecycle.ViewModelProvider and replacing each w0_2.b_2 with ViewModelProvider.Factory. I am not adding an alias or a wrapper type, because the injector only passes the factory through. I am not changing the number, order or position of parameters. The other providers (SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository) stay exactly as they are. The assignment in injectViewModelFactory stays a plain field write. BaseActivity.viewModelFactory probably already has, or must be given, the ViewModelProvider.Factory type so the assignment compiles. I still need to check that.

The same edit has to go into the sibling injectors: BaseFragment, BaseBottomSheetDialogFragment, CameraFullScreenFragment, PassportDataFragment and SVAnalyticsVisitsFragment. That keeps the create and constructor signatures consistent across the hierarchy, and after that no reference to w0_2 should remain. Any component or module that builds these injectors, or binds the factory, also needs a look so it provides a ViewModelProvider.Factory. A test should pin down that injecting a BaseActivity leaves viewModelFactory as the same instance the provider's get() returned. It should also check that the other fields are still set from their matching providers.